The callback interface that Main uses to talk to its tab fragments has vague method names (onSetup, onTeardown, onIntent, onHandle). These hide what each call actually does in the web view fragments, which makes Main's tab, result and back-key handling hard to read and maintain. The methods should be renamed to describe their real behaviour.

Main calls onSetup when a tab is selected again, and the fragments load their home URL. It calls onIntent with the data from request code 112, and the fragments forward that data through ApiHelper.sendScanResult. On the back key it asks onHandle, which returns webView.canGoBack(), and if that is true it calls onTeardown, which runs webView.goBack(). The names read like lifecycle hooks, so a reader of Main cannot tell that a back press navigates web history. I am renaming them to goHome, goBack, onScanResult and canGoBack. That is a pure rename with no change in behaviour, so I am not moving any of the logic into Main.

Every implementer has to change at the same time or the build breaks. That means WebFragment, MineWebFragment and WebViewFragment, and any other ActivityCallback implementation the project has, which I still need to search for. The null checks on webView in canGoBack stay as they are. A test should check three things: re-selecting a tab loads the home URL, a back press consumes the event only when canGoBack() is true, and a 112 result reaches onScanResult.